When the phone interrupts the game, for example with an incoming call, the MIDlet's pause callback does nothing, so a level keeps running in the background. Its countdown drains and its state may move on while the player is away. When the phone pauses the MIDlet during play, the game should show its pause screen. After resuming, the level clock should be where it was, with nothing triggered meanwhile, and the power-up refill should still work normally.

Today `FantasticFour.pauseApp()` is an empty method, so the system pausing the MIDlet has no effect on the game. The level timer (`GameLevel.timeLeft`, driven while `timerActive`) keeps counting against wall-clock time. The fix I want is to have `pauseApp` call the existing `pauseGame()` routine, the same path the in-game pause already uses. I want that rather than adding separate freezing logic in the callback, because `pauseGame` probably already handles the clock bookkeeping and switching to the resume screen. Using it keeps one pause path instead of two that can drift apart. I still need to check that `pauseGame` is harmless when called outside a level, or twice in a row, since the platform can call `pauseApp` at any moment.

The test should drive the real lifecycle. Start level 3, wait for the timer, and record `timeLeft`. Call `pauseApp` and check that `GameScreens.screen` is 7. Sleep, then call `startApp`. Showing the canvas again brings up the resume screen, so the test confirms through the menu and waits for `gameState` 6. It then checks that `eventType` is 0 and that `timeLeft` has not dropped by more than about 2000. Last, it sets health to full, presses the left soft key to enter player state 6, forces `timeMark` to expire, and waits for the player to return to state 0 with health above zero. That proves the refill timing still works after the pause/resume cycle.